Tapping the Quick Settings tile while widget and tile access is locked (no Pro) opens the app, but it lands on the plain main screen. Nothing explains why the tap did not start the limiter or how to unlock the tile. The tap should open the app with the widget/tile upsell shown, and the Quick Settings panel should still collapse.

The upsell should appear on every Android version the tile supports. With access bought, a tap should still start or stop the limiter as before. The licenses screen should keep listing the app's open-source libraries.

In gc.a_2, kind 3 with a capture handles a tile tap that cannot toggle the limiter. It casts the owner to a TileService. On SDK 34 and up it asks the Koin PendingIntentProvider for createAppPendingIntent. Below 34 it builds an Intent with store.ReviewStore.createIntent. Either way it calls startActivityAndCollapse. Neither path says why the app was opened, so MainActivity has no way to tell that it should show the widget/tile upsell.

The licenses loader works the same way in spirit. Kind 2 without a capture builds the libraries with AndroidExtensionsKt.withContext(new Libs.Builder(), context).build(). I don't want this class to keep its own copy of bodies that coroutine.ActionCoroutine already holds.

I could add the upsell extra here to both the PendingIntent path and the Intent path. That would leave two places to keep in step with ActionCoroutine, which already has a kind 3 body that opens the app with the upsell flag while access is locked. So a_2 should just delegate. Kind 3 becomes new coroutine.ActionCoroutine(owner, null, 3).invoke(argument, this), and it returns whatever that returns.

For kind 2 I construct ActionCoroutine(2, null) and invoke it with the context argument. I still need to check that this constructor maps to the loader that reads the "aboutlibraries" resources, because my note calls that loader kind 0 and the numbering there is unclear to me. Once both branches delegate, the imports of Context, Intent, Build, TileService, PendingIntentProvider, AndroidExtensionsKt and KoinJavaComponent are no longer used. The class Javadoc should also say where each body now lives.

The version split is the edge case I care most about. I have to confirm that ActionCoroutine's kind 3 puts the upsell extra on both the pre-34 Intent and the 34+ PendingIntent, and that it still collapses the panel on both. It must also run on the main thread, as this body does now. It should return Unit so the caller sees the same result. The unknown-kind IllegalStateException branches stay as they are.

The tile test should pin this down. Build VolumeLimiterTileService and call onStartListening, then wait until the tile label reads the widget_locked string. After onClick, the next started activity should be MainActivity, its boolean extra "show_widget_tile_upsell" should be true, and no service should have started. A second case should buy widget and tile access, with Play services present and a limit set, and check that taps start and then stop VolumeLimiterService. That guards the unlocked path against this rerouting.

A quick check that the licenses screen still gets a populated Libs would cover the kind 2 delegation.